The API-level checks guarding PendingIntent flags and exact alarm scheduling compare against the bare literal 23. This is inconsistent with other places that already use the named Marshmallow version constant, and the intent is harder to see. The checks should read uniformly and clearly, with behaviour unchanged.

In the boot receiver, two branches test Build.VERSION.SDK_INT >= 23. The first decides whether FLAG_IMMUTABLE is added to the broadcast PendingIntent for AlarmBroadcastReceiver. The second decides between setExactAndAllowWhileIdle and the fallback call. AlarmService and ScreenActions use the same literal, while MainActivity already compares against Build.VERSION_CODES.M. Switching to that constant makes the version boundary self-documenting and consistent across the files. The value is 23, so the condition and every branch taken stay exactly the same.

Since the receiver must keep updating the same shared alarm as AlarmService (same target class, request code 0), I'm leaving the flags and the alarm type alone here. The MainActivity change, where a bare 0 alarm type becomes AlarmManager.RTC_WAKEUP, is no behavioural fix either, since RTC_WAKEUP is 0. I'd add a small test at SDK 22 and 23 to pin down which flag set and scheduling method each level gets.